In the photo pager, the recognition status overlay never reaches the binding, so bounding boxes for recognized photos don't show. Refreshing the adapter after the photo list shrinks can also crash on stale page positions. Both need fixing so the detail pager behaves reliably.

Right now bindItem sets binding.recognitionStatus to binding.recognitionStatus, assigning the field to itself. Whatever the layout needs for recognition status is never supplied from the adapter, so it stays at its previous value, probably null on a fresh binding. The adapter already holds boundingBoxListener, which is what that variable should carry, so I'll assign it there the same way clickListener is passed through.

The second problem is in notifyDataSetChanged. It walks every entry in bindings and calls bindItem with the stored position, which indexes photos[position]. If photos has been replaced with a shorter list, a binding kept for an old page has a position past the end, and the lookup throws. I'll only rebind when position < photos.size. Pages out of range are left as they are until the pager removes them. I'd rather not try to prune bindings here, because destroyItem presumably handles that. A test should update the adapter with fewer photos than it has live bindings and check that nothing throws and that the bindings still in range get the new data and the listener.